When an Alipay payment finishes, the app gives the user no feedback about the outcome; a cancelled payment ends silently. The result should be shown to the user as a toast carrying the status code and message, such as "[3003] 取消支付" for a cancellation.

The test in DefaultPrePayRequesterTest calls pay with an Ali builder and then polls with waitFor until PayTask.lastOrder is non-null. That only proves the order string reached the SDK stub. Nothing checks what happens after the payment returns, because the flow does not report the result to the user. The gap is at the end of the flow: the Alipay result has to be turned into a code and text and shown as a toast.

Once that exists, the toast is the last observable step. Asserting on its text checks the whole path, from posting the parameters through to reporting the result, and it replaces the lastOrder polling. The stub probably reports a cancel, so the expected text is "[3003] 取消支付". The test base probably needs a helper that waits for and returns the latest toast, and I still need to confirm that. The assertions on server.lastParams and on lastAnswer equalling PayTask.lastOrder should stay, and the assertTrue import is no longer needed.